Several test classes each carry their own copy of the steps that open the main screen's settings tab and find the preference list inside it. The copies differ only in which container they read: the app's settings or the module's list. Any change to how the tab is reached has to be made in every copy. The tests should share one way to reach the settings list.

Today ModulePagesTest, SettingsTest and ShowApp each do the same steps. They set the main_pager ViewPager to item 2 and idle the main looper. Then they walk the support fragment manager's fragments for a SettingsFragment and ask its child fragment manager for the PreferenceFragmentCompat in a container id, either settings_parent or fragment_navigation. The first two throw an AssertionError when no settings tab turns up. ShowApp instead loops over every fragment and fills in two lists, so when the tab is missing it just leaves them null. I move this into Host, which already holds the shared startup helpers. The helper takes the MainActivity and the container id, returns the list from the first SettingsFragment it finds, and throws "no settings tab" otherwise.

I pass the container in as a parameter rather than writing two separate helpers, because all three callers want the same walk. ShowApp calls the helper twice, and each call sets the pager to item 2 again and idles again. That should be harmless once the tab is already showing, but it needs a check. The callers' now-unused imports of Fragment, ViewPager and SettingsFragment go. Their existing tests should still pass, and that is the check the refactor needs: both containers must still resolve to a non-null list.